RoutePlanner no longer builds against the current route and location code. It reads members and helpers that have been renamed or moved: the route's text field, a mode estimate's "estimated" flag, the route-fetching entry point, and a callback class for the one-shot location request. It also pulls a couple of values into locals it never uses. Routing should compile and behave exactly as before. A location request should still yield a fresh fix, fetching a route should still send the same arguments, and the mode buttons should still show duration, distance and the estimated suffix.

In getCurrentLocation, the method fetches LocationPermissions.companion into a local and never reads it. Inside the provider loop it hands locationManager.getCurrentLocation a `new LatchCallback(result, latch, 2)`. All that callback has to do is store the location in result[0] and count the latch down. The routing request method has the same kind of dead local: it reads lightModeSwitcher.routeModes and never uses it, then calls lightModeSwitcher.fetchRoute. The button-building code reads route.query and modeEstimate.estimated, and the loop fetches lightModeSwitcher.routeModes again for no reason.

These references probably point at members that are now named differently. I take the current names to be route.label, modeEstimate.estimate and a static RouteLoader.fetchRoute. The dead locals only tie the file to types it doesn't otherwise need, so I delete them rather than rename them.

For the location callback, I could look for wherever LatchCallback's behaviour now lives and match its constructor. An inline lambda that sets result[0] and calls latch.countDown() is simpler, though. It does exactly the work the wait relies on and removes a dependency on a class whose third argument, 2, I can't read a meaning from. The rest of the flow stays as it is: the CancellationSignal, the main executor, the waiting on the latch, and the fallback to a recent last-known fix when result[0] is still null.

The fetchRoute call keeps the same argument order: activity, the two doubles, two nulls, lastQuery, the query string, true, and the ResponseHandler with tag 12. Only its owner changes. I still need to check that RouteLoader.fetchRoute takes exactly that signature. I also need to check that route.label carries the same text route.query used to, and that estimate is a boolean with the same meaning.

Tests should pin down four things. A mode button's text is "label: duration · distance", with " (…estimated suffix…)" appended only when estimate is true. The routing request passes its arguments through unchanged. A location delivered to the callback is what getCurrentLocation returns. When no fix arrives before the wait ends, the method falls back to the newest recent last-known location.